The series browsing screen loads its series list through a background task and field both named after match data. This misleads anyone reading or maintaining the screen, since it fetches series. The names should say what is actually loaded, and behaviour should not change.

In BrowseSeriesActivity, getData() shows the progress bar and runs an AsyncTask subclass called GetMatchData against the series endpoint. It holds the task in a field named getMatchData. The screen fills seriesDataArrayList with SeriesData, so "match" in these names is wrong. It probably came from copying a match-listing screen. The mismatch makes it easy to confuse this task with a real match loader elsewhere, or to edit the wrong one.

The fix is a pure rename. I'll change the inner class to GetSeriesData and the field to getSeriesData, and update the two uses in getData(). The URL, the AsyncTask type parameters and the @SuppressLint annotation stay as they are. The class is private and nested, so nothing outside this file can refer to it, and no other file needs changing. There is no behaviour to test beyond confirming that the screen still compiles and still loads and shows the series list.